The quiz submit button code calls the Helpers utilities under its own names: one for building an empty parameter bundle and one for wrapping a module analytics event. Helpers offers only createEmptyBundle and putValueAndWrap, so those calls do not compile. The submit button needs to build and log its events again.

Helpers already has createEmptyBundle(topic, paramName) and putValueAndWrap(topic, bundle, key, eventName, extras). The second one writes topic.getValue() into the bundle under key and builds the event from extras. The quiz submit button calls the same operations as paramBundle and moduleEvent, which do not exist. The behaviour is already here; only the names are missing. I could rename the call sites in the submit button code, but other callers probably use the current names. So I'll add two thin static delegates with matching signatures that forward unchanged, and leave the existing methods alone. The related binding classes are getting similar alias setters and fields, so this matches that approach.

The delegates must pass their arguments through in the same order. This matters most for moduleEvent, where bundle and extras are both Bundles and a swap would still compile. A test should call moduleEvent and check two things. The topic value ends up in the passed bundle under key. The resulting event comes from extras, exactly as putValueAndWrap does it. paramBundle should give the same result as createEmptyBundle for the same inputs.